On the big-order processing screen, the sort button on the order lists ("从新到旧" / "从旧到新") does not always match the order the rows actually come back in. This is easy to see on the reviewed (已审核) tab after switching to the pending (待审核) tab and back: the label can read "从旧到新" while the list is still sorted the other way. Head office relies on this sort to review orders, so each tap should load the list in exactly the order its label now shows, even after tab switches.

Two copies of the sort order exist today. Each list fragment, OrderListFragment and AuditedOrderFragment, keeps its own `arrangement`, flips it between "1" and "2" on a tvBtn2 tap, and sets the label from it. It then posts an OrderListLoadEvent of type 2 that carries only the page and the tab. ProcessOrderActivity handles type 2 by flipping its own `arrangement` independently: "1" becomes "2", and anything else becomes "1". refreshOrder, which runs on tab change, resets the activity's copy to "" but leaves the fragment's copy alone. After a tab switch the two copies drift apart, so the next tap's label and the query disagree.

Toggling in two places can't be kept in step reliably. The fragment is the one showing the label, so it should be the single source. I'll add an `arrangement` field with getter and setter to OrderListLoadEvent. Both fragments will set it on the event they post, and in case 2 the activity will simply take `event.getArrangement()` and stop toggling. TextUtils then becomes unused in the activity, and the refreshOrder comment needs rewording: `arrangement` stays "" only until the next sort tap supplies a value. Other places that post OrderListLoadEvent with type 2 probably don't exist, but I should check. If one does, it would now hand the activity a null order.

The test should reproduce the drift on the reviewed tab. It marks order 8002 as reviewed, logs in as head office, and opens the processing screen on 已审核. It taps sort once, switches to 待审核 and back, then taps sort again. It asserts the label reads "从旧到新", then waits until the adapter holds both orders with the oldest customer, 孙丽, in the first row.